The buy button on a grid course card always starts a purchase through the Aadhaar check, even when the course is already bought. A student who owns a course and taps that button is sent into buying it again instead of into the course. The button should buy a course that isn't owned yet, and open a course that is, so owners aren't pushed toward paying twice.

Right now each card binds its name to a b_2 listener that opens the course, and binds the buy button to a lambda that calls listener.checkAadharAndOpen(course) with no regard to whether the course is bought. For a null item, the loading row, the button is set to GONE, but it still gets a listener. I want the decision made per course at click time, not baked into the bind. The related adapters and activities are moving onto the shared ClickDispatcher, while the card name here stays on b_2, so I'll route the buy button through it as ClickDispatcher(course, this) rather than add another inline branch. The decision itself has to reach the listener somehow. I'll add two default methods to GridCourseAdapterListener: onFreeCourseClick, which keeps today's checkAadharAndOpen path, and onPaidCourseClick, which calls openCourseDetail. Because they are defaults, existing implementers keep compiling and get sensible behaviour.

I still need to confirm how ClickDispatcher tells a bought course from one that isn't, probably through a purchase flag on CourseModel, and that it calls the matching method. The null loading row is harmless since its button is hidden. A test should check two things for a grid card's buy button: an unbought course goes through the Aadhaar check, and a bought course opens its detail screen.